The dialog fragments in the dialog2 package all clear their window background, but each spells "transparent" differently: as 0, 0x00 or 0x00000000. Readers have to decode the literal to know the intent. Every dialog should state a transparent window background the same clear way, with no visible change.

Right now LoginTipDialog's onCreateView gives its window a background of a ColorDrawable built from the bare literal 0. It also does this for the sibling dialogs like PushDialog, ExchangeDialog, VoucherListDialog and BusinessSelectDialog. Others in the package write 0x00 or 0x00000000. All of these are the same ARGB value, fully transparent, so this is about readability and consistency, not about a bug. Some of them add a comment to explain the magic number.

I want to pass Color.TRANSPARENT in each place. That value is also 0, so the runtime behaviour stays identical. Each file needs an import of android.graphics.Color. I'm choosing the platform constant over a shared project constant or a helper method because it needs no new code and says what it means. The odd requestFeature(1) call nearby is a separate matter, and I'm leaving it alone. A test only needs to check that the dialogs still show without the default frame around the layout. I should still look through the remaining dialogs in the package for the same pattern.